The edit-user dialog builds its gallery image picker on in-house result classes: a generic contract selected by a bare integer code, plus a custom registry and launcher. The other screens are moving to the standard AndroidX Activity Result API. This dialog should do the same, with the picker's contract named by type, so it is readable and behaves like the rest of the app.

Right now EditUserFragment builds its own registry with ResultRegistry.of(this). It then registers an ActivityContract(2) and routes the result to CallbackDispatcher kind 28, and the comment says that callback receives the picked image's Uri. Apart from that comment, the only clue to what the picker does is the magic number 2. Other places use ActivityContract(1), (3) and (4). In EditProfile and ProfileFragment, code 1 is moving to GetContent, and in BiometricAuthActivity, 3 and 4 are moving to RequestMultiplePermissions and StartActivityForResult. By elimination, 2 here maps to PickVisualMedia. The contract names make that intent plain.

I keep the fragment's structure: a private registry field created from this, and a public launcher field built in the initializer, now typed as ActivityResultRegistry and ActivityResultLauncher. I keep it this way instead of switching to registerForActivityResult, because the class extends DialogFragment rather than the new Fragment base. Whether ActivityResultRegistry.of exists as a factory still needs a look. PickVisualMedia takes a PickVisualMediaRequest, not a MIME string, so every imagePickerLauncher.launch call needs checking. CallbackDispatcher kind 28 must still receive a nullable Uri, which covers a cancelled pick. A test should confirm that picking and cancelling both reach kind 28.